The search results adapter is hard to read because several locals and parameters have meaningless names. In `bindEntities` the starting position comes in as `i` and the loop counter is `i2`. In the snapshot-building method the loop counter is `i2` and the recent-entry local is `entry2`. A reader has to trace each use to learn what these stand for, and position arithmetic like `i2 + i` is easy to misread. I want these names to say what they hold. Behavior must stay exactly the same. The same cleanup is under way in neighbouring classes.

In `bindEntities`, the second parameter is the position where the section starts. The doc comment makes this clear: with 3 suggestions, the first recent row gets position 3. Each entry's `PlaceRowState.position` is set to the loop index plus that start value. Once the parameter is called `i` and the counter `i2`, the sum `i2 + i` no longer says which term is which. Naming them `offset` and `index` makes `index + offset` read as what it is. The rest of the method stays untouched, including the lookup-or-create of `PlaceRowState` in `sectionsByKey` and the switch on `entry.type`.

The snapshot method has two loops. The suggested-entities loop runs only when `queryEmpty` is set, and it also uses `i2`. I rename that counter to `index` to match. The recent loop already uses `i`, so I leave it alone. Its local `entry2` exists only because the first loop's `entry` took the plain name, so I call it `recentEntry`. That also makes the nearby comment about null recent ids, which become empty strings, read naturally. The suggestion loop's `entry` keeps its name.

I considered a bigger cleanup, such as pulling the two loops into a shared helper. I decided against it because the loops differ in small but real ways. Suggestions add `getEntityId()` as is, while recents swap a null for "". Merging them would risk changing the snapshot contents. Plain renames keep the change mechanical.

All the renamed names are locals or parameters of a private method, so no callers need updating. I still need to check that nothing else in the method bodies uses the old names, and that `index` and `recentEntry` don't shadow anything. The sibling classes getting parameter renames are independent.

No new test is strictly needed. Existing tests that check position numbering across sections, and the snapshot's id and type lists, should pass without change.